The NIM SDK observable wrappers import Observable, Observer and a callback base from the unclearly named packages hb and ib instead of the real RxJava APIs. These classes should build on standard RxJava 2 and its Android main-thread disposable, so they work with the rest of the reactive code.

At present DeleteRoamingRecentContactObservable extends Observable from hb. Its nested DeleteRoamingCallback takes an hb Observer and extends CallbackBase from ib while also implementing RequestCallback<Void>. On onSuccess it emits true to the observer. The hb and ib names are unclear and give no sign of matching RxJava's contracts. The fix is to point the imports at io.reactivex.Observable and io.reactivex.Observer and to make the callback extend io.reactivex.android.MainThreadDisposable. That is the RxAndroid disposable that CallbackBase apparently stood in for.

MainThreadDisposable is abstract and requires onDispose, so I probably need to check that the callback already overrides it. The overrides of subscribeActual should also still match RxJava's signatures. The same swap applies to FetchUserInfoObservable. The local-delete observable needs only the import change. A test should subscribe, trigger the SDK callback, and check that true is emitted and that disposing the subscription calls onDispose.